The archive date picker factory and its sibling presenter factories declare their dependencies with unclear type names, `a_2` and `b_2`, instead of the standard Dagger factory and javax.inject provider interfaces. The wanted outcome is signatures that use the usual dependency-injection types, so the code reads clearly and fits the rest of the injection graph. Behaviour must not change.

Today `ArchiveDatePickerFragmentFactory` stores an `a_2<DateFormatHelper>` as `appStateProvider`. Its constructor takes the same type, and the static `create` returns `b_2<ArchiveFilter>`. `c()` just delegates to `createFragment()`, which builds a fresh fragment on every call. The imported names `a.a.b_2` and `javax.a.a_2` say nothing about their role. Readers have to guess that one is a factory contract and the other a provider. That makes wiring against these classes harder. I'm moving the field, the constructor parameter and `create`'s signature to `javax.inject.Provider` and `dagger.internal.Factory`.

The settings, archive and search presenter factories get the same substitution so the naming stays consistent. A local alias or wrapper type would only add another name to learn. The construction logic stays untouched, so no fragment is cached or reused. Callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `create` yields a factory whose `c()` returns a new instance on each call.